Editing an existing item has no test showing that a save with an empty title is refused, or with an empty price where the item's category shows one. I want that checked, along with a save that goes through once both are filled, so the rule cannot break unnoticed.

ItemEditActivity already loads an item from the "entity" extra and fills editTitle and editPrice once the data arrives. Nothing yet covers its submit checks. The neighbouring PostActivity test shows a pattern I can follow: clear a field, click submit, and assert that the progress dialog pd is not showing. That tells me no request was sent. I build the activity with item(15), whose category probably has a price field, and wait until editTitle is non-empty. That way I am not racing the load.

The order matters. First I clear the price and submit. Then I restore the price, clear the title and submit again. Finally I refill the title. Each blocked attempt then leaves exactly one field missing. The last submit should reach the server, so I wait for isFinishing instead of checking pd. The dialog may already be gone by then. Whether the edit screen really checks the price this way still needs a look.